The logging class only exposes a few entry points, such as the screen-logging call. Code across the app, including the network requests and trade/portfolio requests that now import this logger, calls it under many other names. It logs debug, info, verbose and warning messages, records tagged values, dumps stack traces and reports throwables in several shapes, and some callers use an instance obtained from the class. Those calls currently have nothing to resolve to. All of these spellings should work and reach the existing backend at the right severity, so callers compile and log output stays consistent.

Right now the class is a thin static front over a single `backend` field. `logScreen(String)` just forwards to `backend.logScreen`. Every other way the app wants to log has no counterpart here, so callers written against a richer logger have nothing to bind to. `Logger.error("StockPortfolioRequest", "", e)` in the portfolio request is one example, and so are the shorthand `d`/`i`/`v` forms and the instance-style `getLogger().debug(...)`.

I could rewrite every caller down to a handful of canonical names. But the call sites are spread across many files and use a wide, inconsistent vocabulary. Adding thin forwarding methods here keeps each caller as it is and keeps the backend as the one place that decides how a message is handled. Each new method stays a one-line delegation, so the facade adds no behaviour of its own. Aliases map onto severity by meaning. `log`, `d`, `debug` and `print` go to `logDebug`. `i` and `info` go to `logInfo`. `v`, `verbose`, `trace` and the `logState`/`logFlow`/`logCall`/`logDetail`/`logLine`/`logSection` family go to `logVerbose`. `warn` goes to `logWarning`. The throwable variants go to the matching backend method depending on whether they carry a hint, a message, a causes flag, or just the exception. `recordException` goes to `backend.logException`. `put` forwards to `logSendTag` after `String.valueOf`. `dump` goes to `logStackTrace`.

For instance-style callers I'm adding a private static singleton returned by `getLogger()`. It also gets instance `debug(String)` and `warn(String)`, which forward with a null hint. Java allows these next to the static `debug(String, Object)` and `warn(String, Object)` because the parameter lists differ. `log(Object)` likewise passes a null hint, so the backend has to tolerate a null hint. I still need to check that. I also need to confirm the backend type actually declares every method I'm forwarding to, with matching parameter types, especially `logThrowableWithCauses`, `logTaggedThrowable` and `logMessageThrowable`.

Overload resolution deserves care. `error(String, Object)` will also accept a `Throwable` as the second argument and route it to `logError` as a plain description, not through a throwable path. Callers that want stack-trace handling with a hint should use `exception` or `logException`. I'll check the call sites for this. `put` with a null value sends the text "null" rather than passing null through.

Tests should use a recording backend. They should assert that each public method reaches the intended backend method with the same arguments, at the intended severity. They should pin the null hint for `log(Object)` and the instance `debug`/`warn`. They should check that `put` stringifies its value, that `getLogger()` returns the same instance on every call, and which backend method `error(String, Object)` hits when it is given a throwable.